The movements card included in the Ruota Libera detail screen is still typed under the old name, BaseCardActionBinding. The shared card binding types are being renamed to clearer names across the app. This screen needs to follow that rename so it keeps compiling and stays consistent.

RuotaLiberaDetailBinding2 passes slot 6 of its bindings array to its superclass as the movements card, and casts it to BaseCardActionBinding. It does the same cast in the field-change dispatch, in the case 2 branch that forwards to onChangeMovementsCard. The card binding that fills that slot, CardActionBinding2, now extends DetailBinding and no longer extends BaseCardActionBinding. Once the old type is gone, both casts stop compiling. They could also fail at runtime if the old type lingered as a separate class.

The fix is to use DetailBinding at both cast sites and keep the slot index and argument order unchanged. The comment says slot 6 becomes movementsCard. The superclass RuotaLiberaDetailBinding probably declares that constructor parameter and field with the old type, so it still needs checking and updating to match. A test should inflate the screen and confirm that movementsCard is non-null and is a DetailBinding. It should also check that a change to the card still reaches onChangeMovementsCard.